The school subject and class level queries point at table names that no longer match the rest of the data layer. The subject DAO's query strings, the SchoolSubject entity and the generated SchoolSubjectDao_Impl should all agree on one table name, so listing and clearing subjects hits the real table.

SchoolSubjectDao's getAllSubjects and deleteAllSubjects name a `school_subjects` table, and the SchoolSubject entity declares the same name. SchoolSubjectDao_Impl already reads and writes `schoolsubject_table`. The cleanest fix is to pick `schoolsubject_table` in the entity and both DAO queries, rather than changing the implementation to the old name. ClassLevelDao needs the same kind of fix, from `class_level_table` to `classlevel_table`. Whether installed databases need a migration for the rename still needs a look.

The implementation also drifts from the DAO's documented contract. It orders by name where the doc promises rank ascending, and it inserts with OR ABORT. So I change its order to rank and its insert to OR REPLACE on the name/parentName key. A test should insert subjects under two parents and check that getAllSubjects returns only the requested parent's rows, sorted by rank. It should check that a null parentName yields an empty list, that re-inserting the same key overwrites the row, and that deleteAllSubjects clears every parent.